The JSON adapters, PaymentMethodJsonAdapter among them, take the key set for name selection from a type named c_2 in a Sentry debug-meta package. That name is unclear and has nothing to do with JSON. The adapters should use Moshi's own JsonReader.Options for their key lists, so the code is easy to read and free of the odd Sentry dependency.

Right now PaymentMethodJsonAdapter imports c_2 from io.sentry.internal.debugmeta. It builds its options field with c_2.of over six keys: "id", "title", "is_editable", "payment_provider", "payment_info" and "corporate_account_name". The name tells a reader nothing, and the package has no link to JSON parsing. It also puts an internal package of an unrelated library into the type signature of every adapter. Moshi already has JsonReader.Options with the same static of factory, and the reader's selectName works with it. So the fix is to import com.squareup.moshi.JsonReader.Options and declare options as Options, built with Options.of. I am not writing a local wrapper, because that would only swap one unclear name for another. The key order must not change, because fromJson branches on the indices that selectName returns.

The same swap is needed in the other adapters that use c_2, such as WebViewArgs, RefreshTokenResponse, ZoneEntity, ScheduledDate and the purchase responses. In every one the key lists and their order stay exactly as they are. Some of these files import JsonReader from moshi or json rather than com.squareup.moshi. I still need to check that Options from com.squareup.moshi matches the selectName those readers expect, or the build will fail. The a_2 imports from bouncycastle in several files are a separate question and stay as they are for now. A test should parse a PaymentMethod JSON with all six keys in a shuffled order and confirm each field lands in the right place, which pins down the index mapping.